The import wizard's project-creation code in ImportWidgetProjectWizard is hard to read because of two local names. A local variable called createProject holds the project that gets created, and it reads like the delegate method with the same name. The workspace refresh loop uses an unexplained counter named u. The goal is clearer local naming in this code, with no change in behaviour.

Inside performFinish's runnable, the wizard declares a local IProject called createProject and assigns it from prjDelegate.createProject(projName, null) or from prjDelegate.createProject(projName, locationPath.toString()). It then takes destDir from createProject.getLocation().toFile(). Because the variable and the method share a name, each assignment reads as if it repeats itself. I'm renaming the variable to newProject, which says what it holds. Later, the loop that refreshes every workspace project uses an index named u. I'm changing that to the usual i. The same kind of cleanup is happening in other files, for example Shapshot becoming Snapshot and single letters like p, r and d becoming descriptive names, so this fits that effort.

Both renames are purely local. Every use of createProject in this runnable moves to newProject. That covers the two delegate assignments and the getLocation call, and there should be no reads left under the old name. The loop bounds and the refreshLocal call keep the same arguments. No new test is needed. It's enough that the project compiles and the import wizard still creates, populates and refreshes projects as before.